The worker header name "x-anypnt-app-worker" is hard-coded inside PolicyUtils. It should come from the collector's shared configuration instead, so that every component injecting or reading this header agrees on one name and nothing can drift out of sync.

PolicyUtils registers the http-header-injection policy by handing ApplicationPolicyManager.addPolicy a singleton map. That map pairs its own public WORKER_HEADER constant with the worker hash. The header name is a collector-wide value, and it is probably also used when the header is read back. Keeping a private copy here means two definitions that can diverge. I will point the map key at Configuration.HTTP_APP_WORKER_HEADER, add the import, and drop WORKER_HEADER.

I still need to confirm that Configuration.HTTP_APP_WORKER_HEADER exists and holds exactly "x-anypnt-app-worker", because otherwise the injected header name changes without anyone noticing. I also need to check that nothing else references PolicyUtils.WORKER_HEADER, since removing the constant would break those callers. The Javadoc still names the literal header, which is fine as long as the value matches. A test should capture the addPolicy arguments and assert both the policy name and a map holding Configuration.HTTP_APP_WORKER_HEADER mapped to the given workerHash.